Keyword filtering and result unwrapping for favourites and other lists are spread across several packages under per-entity names. Establishments, adverts, events and promotions should all go through one shared keyword filter and one unwrap helper, so the same keyword behaves the same on every list.

Today EstablishmentKeywordFilter unwraps the incoming Result2 with unwrapResult from utils, applies !! so a null result throws and ends collection, and then calls filterEstablishmentsByKeyword from search. The other collectors do the same thing with their own copies, imported from utils, util, advert or extensions. I am pointing them all at the single generic filterByKeyword in com.ralsafen.android.util and the unwrap extension in extensions, rather than keeping one helper per entity. The per-entity variants probably differ in small ways, and I would rather one place decides what "matches a keyword" means.

The keyword in this class is passed with orEmpty(), so it is probably nullable here, as in AdvertKeywordFilter, while the shared filter takes a non-null String. I still need to check what filterByKeyword does with an empty string. It should probably pass everything through, as a null keyword likely did before. The !! stays, so a null unwrap still throws. A test should pin down three things: a null keyword, a keyword that matches part of the list, and a null result throwing.